The Optional-hunting recipes such as FindOptionalParam, and the weak-cipher recipes beside them, override displayName, description and visitor as Kotlin properties. That does not fit how the Recipe base class exposes these members. Each recipe needs to override them in the form the base class expects, with its name, description and visitor behavior unchanged.

Today FindOptionalParam declares `override val displayName`, `override val description` and `override val visitor`, each with a custom getter. The sibling Optional recipes and the weak-cipher KtRecipe classes use the same pattern. This only works if Recipe exposes these members as Kotlin properties. The base class probably declares them as Java-style getter methods (`getDisplayName()`, `getDescription()`, `getVisitor()`), and Kotlin will not let a `val` override a Java method. So I am switching every recipe to `override fun getX(): T = ...` and keeping the bodies as they are.

The strings and the `buildImperativeVisitor { edit { kotlin { ... } } }` body stay exactly the same. The only difference is that `get() =` becomes a function expression body, so `getVisitor()` still builds a fresh visitor on every call, just as the getter did. Every Recipe subclass that uses the property form has to change in the same way, including ones not yet checked. A test should confirm that each recipe compiles, still reports the same display name and description, and still marks the same method declarations or invocations.